When a method invoked through a method action throws an action exception (for example a jump to another state), the state machine does not act on it. Instead it fails with a generic method-action error. Such exceptions should keep their type, so the configured handling (ignore, retry, jump or throw) applies just as it does for other actions.

Right now MethodAction catches every Exception from the reflective call. It reports the exception to the tracer when context monitoring is on, then wraps it in an ActionRuntimeException with METHOD_ACTION_ERROR. Because the call goes through Method.invoke, an ActionException such as ActionJumpException thrown by the target method reaches this catch wrapped in InvocationTargetException, and its real type is lost. InnerAction can only react to action exceptions by type, so a jump thrown from the method never happens.

The fix is to unwrap narrowly. If the caught exception is an InvocationTargetException whose cause is an ActionException, I rethrow that cause after the tracer has seen it. Everything else is still wrapped as before. I won't unwrap every InvocationTargetException, because callers probably depend on the METHOD_ACTION_ERROR wrapping for plain failures. ScriptAction has the same wrapping issue and needs the same treatment. A test should show that a method throwing a jump to "fallback" leaves the context in "fallback".